The swipe threshold for turning menu pages is hard-coded as 100 pixels in several gesture handlers: the menu book flipper, the image flipper and the custom menu item. Changing how far a user must swipe means hunting down and editing each copy, and they can drift apart. All page-turning swipes should share one configurable distance.

Right now `onFling` in `MenuBookFlipper` compares the horizontal travel, `event1.getX() - event2.getX()`, against a literal 100. A value above 100 calls `showNextPage`, and a value below -100 calls `showPreviousPage`. Velocity is ignored, and the fling is consumed either way. `ImageViewFlipper` and `MenuCustomItem` repeat the same two literal comparisons. Tuning the feel of a swipe therefore takes three separate edits, and nothing keeps them in step. Since `com.elnolin.eatery.deskbook.Constants` is already the shared home for app-wide values, I'll reference a `FLING_MIN_DISTANCE` there from all three handlers. I prefer that to a per-class field, which would keep the duplication.

Each handler keeps its strict comparisons, with the negated constant for the rightward case. A swipe of exactly the threshold still does nothing, and the return-true behaviour is untouched. The constant has to equal 100 so nothing changes for users, and its numeric type should suit a float comparison. The comments still mention 100 px, so they need to name the constant instead. A test should confirm that travel just over the threshold turns the page in each direction, and that travel at or under it does not.